Across the app, the variable that holds the device locale is called `clsLocale`. The name is unclear and out of step with ordinary Java naming. Other scratch names have the same problem, such as `pob` and `singlejsonpaser`. In the podcast info screen, the statistics calls should read plainly. Rename these variables for readability, keeping the behaviour exactly as it is, including the parameters sent to the statistics server.

In this activity, two places read the current configuration locale into a local `clsLocale`. One is the score-plus statistics call, which sends `locale` as the country code. The other is `insertIntoCountry`, which sends `countrycd`. Both call `getCountry()` on it and pass the result to `HttpSenderRunnable`. The `cls` prefix adds nothing and is unclear to a reader, so I rename the local to `locale`. This is a pure rename. The request parameter names, the URLs, and the source of the country all stay exactly as they are. The parameter key in the first call happens to be the string "locale" as well, and that key must not change.

I could pull the locale lookup into a shared helper, since it repeats across files. I'm keeping this to renames so nothing behavioural moves. The same rename is applied in the setup screen, where `clsLocale` is a local, and the RSS parser, where it is a field and not a local, so it is renamed there too. The other scratch names are cleaned up alongside. In each scope I have to check that `locale` does not shadow or clash with an existing name. No new test is needed beyond a compile and a check that the sent parameters are unchanged.